Picking up a red or non-red key currently goes out to listeners as a generic "touch" event, with a boolean named "pressed" that actually means the key's colour. Listeners can't tell what happened. Key pickups should come out as a clearly named key-taken event that says which colour was collected.

In this system, collecting a key sets doorState.collected, plays the collectKey sound, removes the entity and then calls VectorEvents.fireTouch. The red-key branch passes true and the other branch passes false, along with the world position from CameraController.screenToWorld. The event and its Listener.onTouch(pressed, position) read like input handling, so the boolean's real meaning, whether the key was red, is lost.

I'll rename the event to fireKeyTaken with the parameter red, and rename the listener method to onKeyTaken. The rest stays the same: same arguments, same order, same snapshot iteration, and every listener still gets the shared Vector2. Every Listener implementation has to move to the new method name, and I still need to check which ones exist. A test should confirm that a red pickup delivers true and the other colour delivers false, each with the converted position.